The sale-contract creation screen still writes its network callbacks against our own callback, call and response wrapper types. Everywhere else the networking code is moving to Retrofit's standard callback types, and the wrappers are being phased out. As long as this screen depends on them, it keeps that old layer alive and may stop compiling once it goes. Every request on this screen (user config, warehouses, dictionaries, contract submission, sales users, logistics, receive info, settlement history, print templates) should use the standard types and behave exactly as it does today.

Right now every request in this activity goes through the base class's requestEnqueue with an anonymous ApiCallback<T>. Its onResponse takes an ApiCall<T> and an ApiResponse<T>, and its onFailure takes an ApiCall<T> and a Throwable. Those types come from the callback and net packages. The callback bodies only touch response.isSuccessful() and response.body(), then compare getStatus() with "1". That is the same surface Retrofit's own Response offers, so the wrappers add nothing this screen uses.

The reason to change is consistency and survival. Other activities, such as the speedy sale contract details screen and the back-out contract screens, are moving to retrofit2.Callback, Call and Response at the same time. The wrapper types are on their way out, so this file has to follow or it breaks. I still need to check what requestEnqueue in BaseActivity accepts as its third argument. If it takes a Retrofit Callback, the swap here lines up with it. If it still takes the wrapper, the base class has to change together with these callers.

I could keep the wrapper names as thin subclasses or aliases of the Retrofit types, so that call sites stay as they are. I'd rather not. That keeps a layer that only renames things, and a future reader has to chase down what ApiResponse really is. Using the Retrofit types directly also matches what the neighbouring activities now do. The change is mechanical: swap the three imports, then rename the types in the anonymous class declarations and in each onResponse and onFailure signature. The callback bodies stay as they are.

The sites I need to cover are the user-config lookup (ConfigType 98), the warehouse list, both dictionary fetches (group 145 and group 21), addSaleContract, getSaleUserList1, the two logistics lookups, the receive-info fetch and the two settlement-history fetches. The template fetch also needs it, and it names its throwable t. The receive-info callback declares onResponse before onFailure, so a rename by text position could miss it. I'll search for every remaining ApiCall and ApiResponse in the file.

Behaviour should not shift. The first settlement-history lookup has an onFailure that falls back to clientBean.getCustomerSettlementType() and reads isTempHangup when the type is "D019001". That logic has to move across unchanged, with only its signature renamed. Several handlers call response.body().getStatus() before checking the body for null, and the receive-info handler calls size() on getContent() without a null check. Comments already point these out. This change is a type migration, so I won't alter that control flow here. Those crash paths are worth a separate fix.

The first check is that the file compiles with no import left from the callback or net packages. A test should then pin down a few things. A successful response with status "1" still fills the warehouse list, the order and invoice dictionaries, and the logisticsId. A transport failure on the first settlement lookup still falls back to the client's default settlement type. A submission through addSaleContract still reads the returned content the same way as before.